The mock frame screen's Hilt base activity fixes its binding type as the generic ViewBinding. That forces EldeToMockFrameActivity to cast its binding to ActivityMockFrameBinding by hand on every access. The screen should get its concrete binding type straight from the base, with no casts.

EldeToMockFrameActivityBase extends BaseActivity<ViewBinding, MockViewModel>. Because of that, EldeToMockFrameActivity declares a private binding getter that casts viewBinding to ActivityMockFrameBinding, and its inflateBinding returns plain ViewBinding. The cast only holds by convention. Since this base serves a single screen, I will parameterize BaseActivity with ActivityMockFrameBinding directly and import it. I am not making this base generic the way HiltSearchActivity or ArticleBaseActivity are, because no second subclass needs that. The subclass can then override inflateBinding with the concrete return type and drop its cast getter. It probably reads binding through whatever accessor BaseActivity exposes, which I still need to check.

Other screens are moving to typed or generic bases at the same time, and the subclass is also switching to renamed BaseActivity hooks such as showBackButton. Those callers need to compile against the same BaseActivity API. A test should confirm that the mock frame activity inflates, sets its toolbar as the support action bar, and that the toolbar navigation icon is present.